The order-return API implementation names its methods inconsistently: getReturnDetail, getReturnedGoods, returnGoods and applyReturn mix "get", bare verbs and "apply". Other API classes in the app are moving to a single naming family, and the shared order-return contract is moving with them to post-prefixed names for detail, refund, submit and cancel. This implementation should expose the same four operations under the contract's new names, with unchanged behaviour, so the project compiles and callers read one consistent vocabulary.

Today this class implements app.contract.OrderReturnApi with four overridden methods. Each one reads the token and client user id from UserPrefs, and the ones I am renaming build an ApiService through RetrofitFactory.createRetrofit. returnGoods also assembles MultipartBody.Part pictures from back1, back2 and back3 before submitting. The problem is only the names. The "get" prefix probably does not match how these requests are sent, and returnGoods and applyReturn do not say which step of the return flow they cover.

Since every method carries @Override, the interface is the source of truth. Once the contract uses postReturnDetail, postReturnRefund, postReturnSubmit and postReturnCancel, this class has to match or it will not compile. I am not adding overloads or keeping the old names as aliases. That would leave two vocabularies in place and hide callers that have not moved over. I keep each parameter list, generic result type (OrderReturndBean, OrderReturnedSuccessResultBean) and body exactly as it is. That way the rename cannot change which endpoint is hit or what is sent. The mapping needs care. getReturnedGoods becomes the refund call and applyReturn, which takes detailId, status and orderId, becomes the cancel call. I take these pairings from the contract rather than guessing.

Beyond the interface, every presenter or screen that calls these methods still needs a look and an update. The compiler will flag any caller I miss. A test should pin down that each renamed method still sends the same request as before: the same base URL, the same token and user id, and for submit the same multipart parts, including when some pictures are missing.